The language editing window, like several other child windows in the client, is built with bare numeric literals. It passes 1 to BorderFactory.createEtchedBorder for its panels and 1 as the orientation argument to GuiUtil.newLabeledTextField. A reader cannot tell that these mean a lowered etched border or a label placed above its field without looking up the APIs. We want these values written as the named constants that already exist, so the code reads the same as intended. The look and behaviour of the window must not change at all.

In LanguageWindow the main panel and the access-rights panel both get their border from BorderFactory.createEtchedBorder(1). The Language Name and Description fields are created by GuiUtil.newLabeledTextField with a trailing argument of 1. In Swing, EtchedBorder.LOWERED is 1, so the border calls already produce a lowered etch. The 1 passed to newLabeledTextField selects the label layout, and GuiUtil exposes this as GuiUtil.txVERTICAL. In the window the labels sit above the fields, and the later y offsets leave room for that. Nothing is broken here. The problem is that the magic numbers hide what the code means, and they invite someone to "fix" a 1 into the wrong value.

I am going to use the existing named constants rather than add local ones or new helper methods. EtchedBorder.LOWERED is the standard Swing name, and txVERTICAL is already public on GuiUtil, so there is nothing new to define. Before I rely on txVERTICAL, I should confirm that its value is 1. If it is anything else, this would quietly change the layout. The only new import is javax.swing.border.EtchedBorder. Other literals in this file, such as the 230/450 widths and the y offsets, are pixel geometry, and I'll leave them alone.

The same pattern appears in GroupWindow, DomainWindow, AddSystemLanguageDialog and ViewTemplateWindow. There, byte codes for data types, sort settings and a tree selection mode should also become their Repository, DataObjectUtil and TreeSelectionModel names, so all the windows read the same way. Because the compiled values stay identical, there is no real behaviour to test. At most, a check could assert that GuiUtil.txVERTICAL equals 1 and that EtchedBorder.LOWERED equals 1. After that, opening the language window should show the same borders and label placement as before.